In the trending video list, several native ad rows can be on screen at once. When a new ad loads for one row, it can destroy an ad that another row is still showing, so ads vanish or break as the user scrolls. Every bind also leaves an old ad loader behind. Each ad row should manage only its own ad. Loading a fresh ad into one row should release only that row's previous ad. Rebinding a row should not pile up new loaders. Ads in other rows must stay intact.

At present, TrendingAdapter keeps maxNativeAdLoader and maxAd as adapter fields, and every ApplovinNativeViewHolder uses them. Each bind builds a fresh MaxNativeAdView and a fresh MaxNativeAdLoader and stores both in the adapter. The onNativeAdLoaded callback then calls maxNativeAdLoader.destroy on TrendingAdapter.this.maxAd before it stores the new ad. Because that field holds whichever ad loaded last in any row, a load in row B destroys the ad that row A is still displaying. The callback also reads the adapter's loader field, which may by then point to a loader created by a later bind rather than the one that produced the ad. On top of that, every bind orphans the previous loader.

The fix I want is to give each holder its own loader and its own last ad. That matches the lifetime of the thing that actually displays the ad. Both fields move into ApplovinNativeViewHolder. The loader is created only when the holder's field is still null, so a recycled holder reuses its loader across binds. The callback refers to ApplovinNativeViewHolder.this.maxAd, so the destroy only ever touches the ad this row loaded before. I could keep adapter fields and key them by position in a map, but holders are what get recycled and what own the FrameLayout, so tying the state to the holder is simpler. The nativeAdView field stays on the adapter and still refers to the most recently bound row. I update the class and inline comments so they no longer claim the loader and ad are shared.

There are edge cases to check. setNativeAdListener is still called on every bind, which replaces the listener on the reused loader, so only one listener is ever active per holder. A holder recycled to a different ad position keeps its old ad until the new one arrives, and then destroys it. The removeAllViews call on flNativeMax still prevents two ads from stacking in one container. Holders that are thrown away entirely still never destroy their loader or last ad. That probably deserves a later look at the recycle and detach hooks.

A test should cover the following. First, bind two ad rows, let each load, and confirm the first row's ad is not destroyed when the second loads. Second, rebind one holder and confirm only that holder's earlier ad is destroyed. Third, confirm the holder reuses the same loader instance across binds instead of creating a new one.